The old Mini Bluetooth screens are being brought back, and they need some shared behaviour from the common base activity. Today the base activity offers no way to rebuild a screen's data, and no back action a screen's own button can call. It gives no hint about labelling devices by model. It also has no way to check for or request the permissions Bluetooth LE scanning needs, which differ from Android 12 on. Without these, each screen would repeat the same code.

The base activity already handles fragment navigation. Its back handling pops the top entry of the fragment back stack with popBackStackImmediate(null, 0) and finishes the activity when there is nothing to pop. It has no notion of Bluetooth permissions. The Mini screens that sit on top of the new BleManager scan for devices and show lists of them. They need a common place to ask whether scanning is allowed and to request it. A back entry point for their on-screen button and a refresh hook also belong there, so fragments can call them through the activity without knowing its concrete type.

I am adding hooks on BaseActivity with neutral defaults. reload() does nothing, and screens with a list override it. goBack() simply delegates to popBack(), so existing screens behave as before. showsModelPrefix() returns true, so lists prefix "Slider Mini-" or "X2 Mini-" unless a screen opts out, for instance where a user-given name from DeviceNameManager should stand alone. I prefer overridable methods to an interface, because every screen already extends this class.

For permissions, the set depends on the API level. From Build.VERSION_CODES.S it is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT; before that it is ACCESS_FINE_LOCATION. hasScanPermission() requires every one to be granted. requestScanPermission() asks for the same array with request code 1. The result callback still needs handling in whatever screen cares, and the manifest probably needs the Android 12 permissions declared; that needs a look. Tests should pin down which permission set each API level gets, and that a single denied permission makes hasScanPermission() false.